The colour classes for MyVideos refer to Color.f and Color.b, which are not named members of the Compose Color companion, so the palette does not compile. The entries need to use the real named colours so the screen builds and themes correctly in light and dark mode.

Right now MyVideosColor sets Screen, TextDark and IconsDark to Color.f, and Text and ScreenDark to Color.b. These single-letter names are unclear, and Compose's Color companion has no such members, so the file fails to build. The same pattern appears in the other palette classes (HangmanColor, TriviaColor, WallpaperColor, VideoPlayersColor, ModalNavigationColors) and in the HangMan help row. Across all of them the roles line up the same way: f fills the dark-mode text and icon slots, b fills the dark screen background, e fills light screens (except MyVideos' Screen, which is f) and borders, and c fills card text. From that, f means White and b means Black, and I apply that mapping consistently.

I could keep aliases, but aliases would keep the unclear names alive, so I name Color.White and Color.Black directly. The card and light-icon entries already use named constants and stay as they are. Some comments elsewhere still refer to Color.e and probably need rewording. A check should confirm that the project compiles and that the light and dark pairs still contrast.